The SalesForce connection composite has several local variable and parameter names that mislead readers. In connectOrDisconnect the connection state is held in a variable named like a verb with a leading underscore. A captured password copy has inconsistent casing. The static disConnect method takes a parameter called sapServer and holds the connection in a variable called destination, which look carried over from a SAP connector. I want these names to say what they hold, so the connection code reads as Salesforce code and is easier to maintain. Behaviour must not change.

connectOrDisconnect asks isConnected(sfServer) and stores the answer in _connect. It then uses that flag to pick the button label, to enable or disable host, password, login and securityToken, and to call handleConnection. The value means "already connected", not "should connect", so I will call it connected. That reads naturally in the negations passed to setEnabled. In the resolver branch the final copy passwordToresolve sits beside authenticationToResolve and proxyPasswordToResolve. I will make its casing match, passwordToResolve, and update its one use inside the anonymous class where securedPassword is resolved. In the static disConnect, the MdNode parameter is named sapServer and the cast ISalesForceConnection is named destination. Those names fit a SAP destination, not this connector. I will use sfServer, matching the field name used elsewhere in the class, and connection for the cast result. Nothing else in disConnect changes: the null check, the logout call, the warning logged on exception, and the final setConnection(null).

I am renaming rather than restructuring because the aim is readability with no change in behaviour. Every name touched is local or a parameter, so callers are unaffected. The static parameter sfServer shadows the instance field of the same name, but that is harmless because disConnect is static and cannot use the instance field anyway. The public method names, including disConnect itself and handleConnection, stay as they are, so subclasses and external callers need no edits.

Related cleanups are going in at the same time elsewhere. The misspelled abstract handePageComplete in the reverse composite becomes handlePageComplete, which forces the overrides in the reverse page and the test to change with it. Those are real signature changes, so everything has to compile together. No new test is needed for this file. Existing tests should keep passing, and a quick check that the connect button label and field enablement still toggle would confirm nothing shifted.